ColorUtilities.parseColor quietly returns null for a java.awt.Color or rgb string with fewer than three components. Such input should be refused with a ParseException, like other unknown colors. Negative components such as rgb(-10,0,0) should clamp to 0 rather than being misread with the sign dropped.

Today, in the java.awt.Color branch and both rgb branches of parseColor, splitting on commas and finding fewer than three parts returns null. Callers and the test that expects ParseException for "foo" therefore see two different failure modes for bad input. The components are also cleaned by stripping every non-digit (or, for percentages, every character but digits and '.'). That throws away a leading '-', so "-10" turns into 10. The lower clamp in the numeric rgb branch can never fire. I want the short-component case to throw ParseException, matching the refusal of unknown names. I also want the cleanup to keep '-' so that the existing max/min clamps do their work.

Keeping '-' in the character class is smaller than rewriting the parsers with a regex. It also leaves the tolerant stripping of things like "r=" and "%". One edge case: a stray '-' elsewhere in a component could now make parseInt throw. That is probably fine, since the surrounding try is meant to reject malformed strings. The comments that describe null returns and "cannot be negative" need updating. The tests should pin rgb(-10,0,0) and rgb(-10%,0%,0%) to black, and check that "rgb(10,20)", "rgb(10%,20%)" and "java.awt.Color[r=1,g=2]" throw ParseException.